Many comments in the message adapter refer to methods by short, meaningless names such as e(), f(position), g(), a(...), "593" and "b_2" instead of the names the code actually calls. Someone reading the selection, action-mode, expiry and attachment-click logic cannot tell which method a comment means. Worse, e() stands for two different methods in different places. Please update these comments so each one names the real method it describes, and leave the behaviour unchanged. The comments should again be a reliable guide for anyone working on selection handling.

The adapter's comments describe its selection and click routing carefully. Nearly every one points at a method by a short label that does not match any name in the surrounding code. The click handlers all branch on isActionModeActive() and call toggleSelection(position). Yet the comments above them say "g()" and "e()". The bind step calls isSelected(position), but its comment says f(position). The poll and event expiry branches call scheduleMessageExpiry(...), and the comments say a(...). None of these labels can be searched for usefully, so the comments mislead more than they help.

The most harmful case is e(). In the Javadoc of getSelectedMessages, e() is the selection count: the emptyList result is returned when that count is 0, which fits getSelectedItemCount(). Everywhere else e() is the method that flips a row's selection, toggleSelection(). One label standing for two methods means a reader cannot work out its meaning from any single comment. So I resolve each use by reading the code next to it and not by a global substitution. I map the count case to getSelectedItemCount(), and every click and long-press case to toggleSelection() or toggleSelection(position).

Two references are odder. The single-choice opinion click comment says "593 passes true for multi-choice". From context, the counterpart handler that passes true is onMultiChoiceOpinionClick, so that is the name to use. The image-loading comment says remote images go through replaceImageSizeFirst and "the b_2 transform". I plan to call it BlurTransformation. I should confirm that the remote-image path really applies a transformation by that name before relying on it. If it does not, the comment should name whatever is actually applied.

The fix stays in comments only. I could rename methods to match the comments, but the method names are already the descriptive ones and are used all over the adapter, so the comments are what is wrong. Deleting the comments would be simpler, but it would lose real information. Examples are that a long press always consumes the event, that the outer-list position is used and not the attachment index, and that NO_POSITION clicks are dropped. Rewording the wording around the names is also unnecessary, because the sentences are accurate once the names are right. A few lines get longer, which is acceptable.

Because only comments change, no behaviour should change and no caller is affected. The remaining work is a sweep for any leftover references in the same style that I have not caught. That includes other single-letter calls in comments, bare numbers used as method names, or names like b_2. Each occurrence needs its own look, for the same reason as e(). A few comments also describe which path runs when the action mode is inactive, such as the download callback and the file listener. Those need reading against their method bodies after the rename, so each sentence still matches what the code does.

There is no runtime behaviour to test here. The build must still compile, and the existing tests should pass without change. A useful check is a quick search showing that no comment in the adapter still refers to g(), e(), f(), a(...) or similar short labels. Alongside that, each renamed reference should resolve to a method that really exists on the adapter or its holders.